The authentication routine lives in a separate file as an extension function on AuthViewModel, but it cannot reach the view model's internal state: the mutable UI state, the attempt counter, the retry check and the error-message mapping. It also still uses old state names. Because of this, login does not compile. Signing in should build and behave as before.

AuthenticateRoutine is an internal suspend extension on AuthViewModel. It sets the loading state, resets attemptCount, retries, and then sets success, timeout or error. Right now it refers to mutableUiState and AuthUiState, and it calls lastError.toErrorMessage() as though that were an extension. The view model actually holds _uiState typed as AuthState, and it declares attemptCount, isRetryable and toErrorMessage as private members. An extension in another file cannot see private members, so I need to widen those four to internal. Making them public would expose mutable state outside the module, and internal already covers callers in the same module. The routine then writes _uiState with AuthState.Loading, Success and Error, and it calls toErrorMessage(lastError) as a member.

toErrorMessage already accepts a nullable Exception, so the case where lastError stays null (maxRetries zero or less) still yields a message. The screen's state checks also move from AuthStateLoading, AuthStateSuccess and AuthStateError to Loading, Success and Error. A test should check that a failed attempt ends in AuthState.Error with the mapped text, that success arrives after loading, and that attemptCount goes back to 0.